The cloud list of shared tariffs and extras misbehaves in a few ways. If "Latest" is picked from the filter menu twice before the data arrives, every tariff appears twice. One malformed entry in the cloud data can stop the remaining entries from showing. Sorting by distance treats items less than a metre apart as equal, so the order is loose and may not hold together. The list should show each cloud item exactly once however often it is reloaded, skip only the entries that cannot be read, and sort strictly by distance.

In tariff mode, `tariffs` is cleared before the query is sent, and `onDataChange` then inserts each child. When two queries are pending at once, as with the filter chosen twice in a row, both clears run before either callback does. Each callback then appends a full set, and the rows double. The fix is to clear the list at the start of each `onDataChange` as well, so the last callback to arrive sets the contents. I do the same in the extras listener so both lists behave alike. I keep the clear before the query so the old entries still vanish at once on a reload. The comment there needs updating to describe both clears.

Inside the loop, `postSnapshot.getValue(...)` can throw when a child does not match `Tariff` or `Extra`. That exception lands in the outer try, so the rest of the loop never runs. Wrapping each conversion on its own and treating a failure as null reuses the existing `!= null` check, so a bad child is skipped like a missing one. I don't want to remove the outer try, because whatever it guards after the loop should probably stay.

Both distance comparators return `(d1 - d2).toInt()`. That truncates toward zero, so any gap under one metre counts as equal. An ordering like that can be inconsistent, and the sort may then complain or give unstable results. Comparing the two float distances directly with `compareTo` gives a proper ordering. A test should pin down the reported case: push one tariff, choose the first filter item twice before idling, and expect exactly one row.